The goods and class view models use names that say nothing about what they do. A local flag called `glass` marks whether a class is the selected one. A helper called `checkMaterials2` reports whether a class has second-level categories. Two public methods, `glass()` and `glass2()`, refresh the selection and fold state of the class list. Anyone reading the fragments that call them has to open the view model to learn what a tap does. The wanted outcome is that these names describe their behaviour, in both view models and at every call site. Behaviour stays exactly as it is.

Today GoodsViewModel builds the class list by looping over the classes and skipping those that are not shown. A local `glass` is set true when `selectedClassesId` matches the class id, and that class is also stored in `_selectedClasses`. The flag becomes `isSelect` on the entity. `checkMaterials2(classes.id)` returns true when some category with that `class_id` and `datename == "0"` exists, and it drives both `isList` and the sub-category loop. `glass()` clears `isSelect` on every entry and then handles the entry whose `classesId` matches. `glass2()` clears `isSelect` and `unfold` everywhere and re-selects only the matching class. ShowClassViewModel has its own private `checkMaterials2` and a public `glass()` with the same roles.

The names are opaque, so I am renaming them. `glass` becomes `isSelected` and `checkMaterials2` becomes `hasSubCategories`, which is what its doc comment says ("判断分类下面是否存在二级菜单"). `glass()` becomes `toggleSelectedClass()`: the fragment comment says a row tap records the id first so that this method can fold or unfold that class. `glass2()` becomes `collapseAllClasses()`, matching its "所有分类收起" doc. I could have merged the two `checkMaterials2` copies or made `glass2` a parameter of `glass`. Either would change structure and risk behaviour, though, and I only want clarity here. Each view model therefore keeps its own private helper under the new name.

The public methods are called from outside. GoodsFragment calls `glass()` in two click paths and `glass2()` after a category is picked. ShowClassFragment calls `showClassViewModel?.glass()` on the `cl_vie` row tap. All of those calls need the new names. GoodsViewModel is `open`, so I should probably check the project for subclasses that override or call `glass`/`glass2`. I also need to check for reflection or XML bindings that use these names. Several comments mention `checkMaterials2`, `glass()` or "getClasses or glass()". Those comments have to follow the rename, or they will point at methods that no longer exist.

This is a pure rename, so no logic changes, and the `@Synchronized` annotations and the `open` modifier stay. A test should pin down the selection outcome. After setting `selectedClassesId` and running the class build, only the matching class should have `isSelect` true, and `isList` should follow whether a `datename == "0"` category exists. After `collapseAllClasses()`, every entry should have `unfold` false and only the matching class should stay selected. A successful compile across the calling fragments is the main check that no call site was missed.